The lazy-list item builders, starting with the empty-hint column, create their item content by constructing the Compose runtime's internal lambda implementation directly. We want them to use the app's own composable-lambda wrapper instead, so list screens no longer depend on an internal runtime API.

Today `EmptyHintColumn` adds a single item through `LazyListScope.item`, with a null key and mask 3. Its content is a `ComposableLambdaImpl` built from the key 1331817387, tracked = true, and an `EmptyHintItem` that takes `$kind` unchanged. The same pattern runs through the sibling builders: room info, admin list, relationship list, favorites, chat list and blacklist. So I plan to switch them all together rather than leave a mix.

The replacement `ComposableLambda` takes the block first, then the key and the tracked flag. I must reorder the arguments carefully and keep each numeric key and `true` exactly as they are, so recomposition identity does not shift. The `item` arguments (null key, mask 3) stay as they are. The import now points at the app's wrapper. The `ComposableLambdaImpl` import stays for now, but it is probably unused afterwards and still needs a look. The sibling files import the wrapper from different package paths, and I should confirm each of those resolves. A test should check that the empty-hint item still renders the text for the given `$kind`, and that it shows up as exactly one item.